In the device connection flow, the confirm-dialog navigator can only show the ready-to-connect confirmation. Callers need a way to tell the user something with a plain message and an OK button, for example when a step fails. Today they have no consistent way to do that through this navigator.

Right now `ConfirmDialogNavigator` builds a confirmation dialog and shows it through `DialogUtils.showDialog` with the tag from `ReadyToConnectDialog.getFragmentTag()`. That tag lets the fragment manager find the dialog again later. Nothing in the class shows a simple informational message. I want a public method that takes a message string and shows it with only an OK button. It should check the parameter for null with `Intrinsics.checkParameterIsNotNull`, the way the class's other methods probably do.

I'll use the AppCompat `AlertDialog.Builder` on `this.activity`, with `android.R.string.ok` as the positive button and a null listener, so tapping OK just dismisses it. I could wrap it in a `DialogFragment` and route it through `DialogUtils`, but that means a new fragment class for a message nobody has to look up again. The catch is that a bare `AlertDialog` is not recreated on rotation, so it will be lost then. That is acceptable for a one-off notice. The callers that use this method probably live in other files and still need a look. A test should confirm that the dialog shows the exact message passed in and has a single OK button.